The real-name verification screen in the login module references a layout-binding helper, an event dispatcher, and several utility classes under packages and class names that the rest of the app is moving away from. The resource references also use an unclear nested form. The screen should use the same data binding, event bus and shared utilities that the other login screens now use. It should behave as before: it opens with its layout, shows the loading state while submitting, and tells other screens that user info changed once verification succeeds.

Right now `CertificationActivity.initViews` gets its layout through `ContentBinder.bindContentView` and passes a `R$layout.activity_certification` reference. The loading state layout uses the same `R$layout` form. After a successful verification, `EventHub.getDefault().post(new BaseEvent(BaseEvent.LOGIN_SUCCESS))` announces the change. `DensityUtils`, `SimpleTextWatcher` and `StringChecks` come from `app.common.util.display`, `app.base.ui.text` and `app.base.util.check.CodeUtils`.

The sibling screens are settling on one set: androidx `DataBindingUtil`, greenrobot `EventBus`, `app.style.util.DensityUtils`, `app.text.listener.SimpleTextWatcher`, and `com.app.analytics.AnalyticsConfig.StringChecks`. `ChangeNickActivity` and `PersonInfoActivity` are moving to this set, and the new `MessageListActivity` already uses it. If this screen kept posting on its own dispatcher, anything that subscribes through `EventBus` would probably never see the LOGIN_SUCCESS signal sent from here. That breaks the whole reason the event exists. So I'm moving this screen to the same imports instead of wrapping the old names in a facade. A facade would only hide the split without removing it.

The call sites barely change. `DataBindingUtil.setContentView(this, R.layout.activity_certification)` replaces the old bind call, and `R.layout.state_page_loading` replaces the `R$layout` form. The event post keeps the same `BaseEvent` and constant. The ordering note in `initViews` still holds: `binding` has to be assigned before any view is touched, because the layout comes from the binding and not from `getLayoutId`.

Some things still need a look. `CertificationBinding` in `app.login.binding2` must be the class that data binding generates for `activity_certification`. The relocated `DensityUtils`, `SimpleTextWatcher` and `StringChecks` must expose the same methods this file calls. Any other screens still on the old dispatcher need the same move.

A test should:
- open the screen and confirm the layout inflates with the title "实名认证";
- submit and check that the loading layout appears, with the retry listener still wired to `submit`;
- after a successful verification, confirm that an `EventBus` subscriber receives a `BaseEvent` carrying `LOGIN_SUCCESS`.